Looking up the weather for a saved location does not work properly. Results are never mapped per item before the step that ties each result to the saved location. That step expects a Weather. The lookup must use the repository's current lookup calls, and every emitted weather must carry the saved entry's key and list position so it replaces that entry.

Today toWeatherFlow reads latitude, longitude and id straight off the Location's fields. If either coordinate is blank it calls fetchById, otherwise fetchByCoordinates. It then wraps the result in onStart with a WeatherResultMapper. The nearby comment claims each result is mapped first, but onStart runs once before the upstream starts, not on each element. So nothing is actually mapped per item. The onEach step that follows casts every value to Weather and sets the location's key and priority from src, and it will not get what it expects.

I will read the Location through getLatitude, getLongitude and getId. The calls become observeByName for the id path and queryByPair for the coordinate path. The onStart mapper goes away, on the basis that these repository flows already emit the mapped Weather. I still need to confirm that on CombinedRepository before relying on it. I am not adding a map step of my own, because a second mapping would run on values that are already mapped. The blank check, the onEach attach and flowOn with Dispatchers.IO stay as they are. A test should cover three things. A blank latitude or longitude goes to the id lookup. Two present coordinates go to the pair lookup. Each emitted Weather's location takes src's key and priority but keeps its own names and coordinates.